The teacher attendance sync activity relies on a shared helper class from the query package only for trivial work: starting a string, concatenating two strings, and building a map with one entry. That ties the sync screen to an unrelated utility and makes the code harder to read, because each call hides plain operations behind unclear helper names. I want this class to stop depending on that helper and to use ordinary Java instead. The request parameters, the built service URL (including its leading space) and the network failure message must stay exactly as they are now.

Right now TeacherAttendanceSync uses AppUtils in three places. When the request throws, it builds networkFailedMessage with AppUtils.newBuilderString, seeded with the service name "local_melimucourse_teacher_course_attendance_service", and then appends serviceURL. When it prepares the request, it creates the parameter map with AppUtils.newMapWithEntry holding the "wsfunction" entry, then puts courseid, userid, lasttimestamp and the rest into it. It also sets serviceURL through AppUtils.concatTwo, with " " as the first argument and the fully built URL string as the second. From the names and call shapes, these helpers are probably just a StringBuilder seeded with a string, a mutable map with one entry, and a plain two-string concatenation. I'll confirm that in AppUtils before I replace them, because the class's output must not change.

My plan is direct replacement, not adding a local helper. The failure message becomes the service name joined to serviceURL with the + operator, and there is no separator between them, as today. The map becomes a new HashMap, with "wsfunction" put first. serviceURL becomes " " plus the builder's string, which keeps the leading space. Adding a small private helper would only recreate the indirection I am removing. After this, the AppUtils import is no longer needed, and java.util.HashMap is needed. I still need to check that nothing else in the file uses AppUtils.

There are a few edge cases. The map must be mutable, because later code calls put on it, and a HashMap is mutable. If newMapWithEntry returned an ordered map, HashMap changes the iteration order. So I need to look at how parameters is consumed, for example whether it is serialised into a request body where order might matter. If serviceURL is still null when the catch runs, concatenation gives "null", which probably matches what a StringBuilder append gives. The URL builder, the access-token masking for the log and the lastTimestamp default of "0" stay as they are.

A test should pin down three things. First, serviceURL starts with exactly one space and contains each query segment in its current order. Second, the failure message is the service name directly followed by serviceURL. Third, the parameter map contains wsfunction, courseid, userid and lasttimestamp with the expected values.